In the withdraw history screen, the month-picker callbacks name their selected-date parameter "data", which reads like a typo and suggests a payload rather than a date. This appears both in the header date picker and in the per-row date click handler. Please rename it so the code says what it holds, making these callbacks easier to read and maintain. Behaviour must not change.

Both places that open a DateSelectorDialog with the day picker hidden pass a lambda taking (picker, data), then format data with TimeUtils.date2String using "yyyy-MM" and hand the result to getPresenter().setMonth before calling listHelper.refreshData(true). The parameter is the date the user picked, so "data" misleads anyone reading it. It probably comes from a copy-paste or a slip of one letter. I'll rename it to "date" in both lambdas and leave everything else as it is. That covers the header handler on mBinding.tvDate, which also updates the label text afterwards, and the adapter's convert click handler on R.id.tvDate. The order where the month is set before the refresh stays the same.

I'm not extracting a shared helper for the two nearly identical pickers. That would be a bigger change than this readability fix calls for, and the two handlers differ, since only the header one updates tvDate. The name exists only inside each lambda, so nothing outside this file needs to change. No new test is needed beyond checking that it compiles and that picking a month still reloads the list filtered to that month.